When the console's ESP pages are served through the servlet rather than the standalone handler, their Java calls cannot reach the current HTTP request. A login should hold only for the browser that made it, with any other browser asked to log in, whichever way the pages are served.

Today ESPServlet builds a parameter hashtable from the request, hands it to the template with setParameters, and runs the template. Nothing else about the request reaches the code the page calls. The console's Java calls probably find the request under the "httpRequest" key on the thread context, which the ESPHandler path seems to supply. That key still needs checking against the handler so both paths match. Under the servlet the lookup comes back empty, so a login cannot be tied to one browser. I will set the property on Context.thread() just before the try, and remove it in a finally. Servlet threads are pooled, so a stale request must never leak into the next call on the same thread, even when execution throws or redirects.

The separate test that started an HTTP server just to go through ESPHandler can then be dropped. The main console test, which uses the servlet, should show two things. After a good login, loggedIn sees the services host. A plain get of endpoint.esp from another client still shows the login form.